The unsettled report screen cannot set up its result lists properly. Each of its many RecyclerViews (win, loss, callback, unmatched, handicap, bookmaker, tied, fancy, and the rest) is given a LinearLayoutManager built from a bare integer instead of a Context, and the context fetched just before is thrown away. The lists should each get a working vertical layout manager tied to the fragment's host, so the report builds and renders every section, with dividers, like the other report screens. The same broken setup appears in several sibling report fragments and should be fixed the same way there.

In `initView` the same block repeats once per list. It calls `U()` as a bare statement and discards the result. It then builds `new LinearLayoutManager(1)`, sets it on the binding's list, loads `R.drawable.divider_vertical` through `ContextCompat.b(this.U(), ...)`, and attaches a `DividerItemDecoration` built with `this.U()` and orientation 1. The divider part is fine: `U()` is clearly used as a context source there. The layout manager part is not. The constructor receives the integer 1 where a Context belongs, and the context that `U()` produces is never passed to it.

My reading is that the 1 is meant as the vertical orientation, the same value the divider uses, and the loose `U()` call is where the context was supposed to come from. The one-argument Context constructor of LinearLayoutManager already gives vertical orientation and no reversal. So passing a real context gets the intended behaviour. There is no need for the three-argument form with an explicit orientation.

For the context I use `requireActivity()` rather than `U()`. `U()` would work, since the divider code relies on it, but its name is unclear and I would rather not add more calls to it. `requireActivity()` also matches the sibling `CasinoResultsFragment`, which is getting the identical fix. If the fragment is somehow not attached when `initView` runs, it fails at once with a clear message instead of handing a null context into the RecyclerView machinery. I am leaving the `ContextCompat.b(this.U(), ...)` and `DividerItemDecoration(this.U(), 1)` calls alone. They already work, and changing them is outside this fix. The dangling `U();` statements go away entirely, because their only purpose was to feed a constructor argument that never received them.

The comment at the top of the block matters here. Each RecyclerView must keep its own LinearLayoutManager instance, because a layout manager can be attached to only one RecyclerView. I keep one `new LinearLayoutManager(requireActivity())` per list: win, loss, callback, unmatched, handicap, bookmaker, tied, fancy, da, fw, bw, oto, qt and fo. The obvious shortcut would be a single shared manager or one hoisted variable, and that would break at runtime. A small helper that builds a fresh manager per call would be fine, but I am keeping this change minimal and leaving the repeated blocks as they are. Calling `requireActivity()` fourteen times costs nothing, since it returns the same host each time.

The same pattern lives in other fragments and should be corrected together. `CasinoResultsFragment` gets `requireActivity()`. `ManualDepositReportFragment`, `ReportFragment`, `ReportListFragment` and `ActivityLogFragment` get `getContext()`. In those, the stray `o()` call, or in `ActivityLogFragment` a `loadData()` call sitting before the layout manager setup, goes away with it. Whether `ActivityLogFragment` still loads its data elsewhere after losing that `loadData()` call needs a look. I should also search for any other `new LinearLayoutManager(1)` left in the project.

A test should inflate the fragment in a host activity and check a few things for each list: it has a non-null LinearLayoutManager, the orientation is vertical, and no two lists share a manager instance. It should also check that each list has exactly one item decoration after `initView`. A smoke test that opens the unsettled report and scrolls a populated section would confirm the lists actually lay out their rows.